The notification history card draws the app icon through a helper with an unclear name, `j1.NotificationContent`. Its trailing delete/close button also has no content description, so screen readers announce an unlabeled button. The card should use the shared app-icon component that other cards use, and the button should be announced as a delete action.

Right now `NotificationCardContent` renders the leading icon by calling `NotificationContent(notification.packageName, null, 40)`, imported from `j1`. It is unclear what that is, and the name clashes with the notification-content concept used elsewhere. I am consolidating icon rendering on `app.ui.icon.AppIcon`, which the rule card also imports now. The call keeps the same arguments: package name, null, and size 40. `AppIcon` probably has the same signature, but I should check that before I rely on it. A dead composable in `UiSupport` that took a `NotificationContent` is going away in the same cleanup.

The `IconButton` shows Delete when `variant` is 0 and Close for any other value. Both icons currently pass `contentDescription = null`. I will give both `stringResource(R.string.history_delete)`, because in either case the tap runs the same `onClick`, which removes the entry. That means importing `stringResource` and `syletor.droid.R`, and making sure the `history_delete` string exists. A test should check that the button has the delete description for variant 0 and for other values, and that the app icon still renders for the package.